The abstract task class is named `Task2`, a name that says nothing about what it is for: a single-shot step that takes an input and can be chained and combined with `then`, `allOf` and similar calls. Give it a name that states this, and update every caller so the project still compiles.

Right now `Task2<IN, OUT>` is the base for every step in our async chains. `allOf`, `allOfWith` and `then` take and return `Task2`, and `cast` returns one. In this login screen controller I use it in two places. One is the raw `new Task2[]{...}` array passed to `thenAllWith`, holding the fresh VIP status fetch and the game refresh. The other is the anonymous `Task2<Object[], Object>` that builds the consent state after the consent requests. The name is unclear. I am renaming the class to `ChainableTask` and leaving its behaviour and signatures as they are. I am not adding a deprecated `Task2` alias. That would leave two names for one type.

The rename ripples outward. The class file moves, and every import and usage has to follow. That covers the booster and timed-shop states, the private saver factories in `LoginUseCases`, and probably more callers that I still need to grep for. Nothing changes at runtime. A full compile is the real check, plus the existing chain tests, so I can confirm the consent and VIP flows still run in the same order.